The wallet pay fragment no longer matches the view contract its presenter calls, so it fails to build alongside the other wallet and member API updates. It should implement the current callbacks so the pay list still refreshes, pages, shows toasts and stops the pull-to-refresh. The opening screen should also not sit behind a loading state.

Today WalletPayFragment overrides showItems, addItems, onItemsRefreshed, onItemsLoaded, showToast and hideRefresh. The view interface it implements probably declares different names now, so these overrides no longer line up. The presenter's calls also move to MemberApi.queryChargeList with the page and size before the type. I am renaming the overrides to replacePayList, appendPayList, replaceGainList, appendGainList, showToast6 and finishRefresh. I am keeping the bodies: replace still goes to adapter.setItems, append to adapter.appendItems, and the toast still uses ToastUtils2 with defaultOffsetY. The gain callbacks stay empty because this fragment only shows the pay list. The name showToast6 is unclear, but it has to match the interface exactly. I still need to check every implementer of that interface, for example a gain fragment, and rename there too.

In loadData I switch showLoading to hideLoading before presenter.refreshPayList(). That stops the first load from showing a loading state. This probably assumes the refresh layout is the progress cue. A test should pin down three things. A refresh replaces the rows rather than adding to them. A later page appends. A finished refresh stops the refresh layout even on failure.